Our list row holders, such as CallViewHolder, currently extend an unclear base class, z0.f0_2, and not the standard RecyclerView view holder. They should be plain RecyclerView.ViewHolder subclasses, so that adapters, tooling and readers see a recognisable type and the code is easier to maintain.

Today CallViewHolder imports z0.f0_2 and extends it, and many other holders extend it too: CardHolder, EmptyViewHolder, OptionTextHolder, StatementItemHolder, ImageHolder and more. The fields and the super(view) construction pattern point to f0_2 being meant as a RecyclerView view holder, but its name says nothing. I'll point CallViewHolder at androidx.recyclerview.widget.RecyclerView.ViewHolder by swapping the import and the extends clause. Its fields stay as they are: binding, callController, chat and the download check. I'm not adding an alias or subclass of f0_2, because that would keep the unclear type in the hierarchy.

This only works if every holder switches together and every adapter typed against f0_2 moves to RecyclerView.ViewHolder too. That still needs a look, as do any places that reach into f0_2-specific members. A build is the real check. A small test that creates an adapter and binds a CallViewHolder would confirm that the holder still works where f0_2 was expected.